Downcasts of the shared realm repository across the app target a class called RealmRepositoryImpl, but the imports disagree on where it lives (realm, storage, app.repository, app.realm). Product, podcast, episode and playlist lookups should all resolve against one product repository type. That way the casts compile and behave the same everywhere, including in VersionCheckMapper.

Right now VersionCheckMapper imports realm.RealmRepositoryImpl. It casts owner.realmRepository to that type in two branches. Branch 1 calls queryPodcasts(ids) and maps the result with the pair list. Branch 2 calls queryProductsByType(ProductType.LOCAL_MIX.value) and maps through ArtistListOperation. Other callers cast to the same name from different packages. So one concrete type is probably being referenced through several inconsistent paths, which is brittle and easy to break. I'm pointing every one of these casts at app.product.ProductRepository. That means CatalogRepositoryHub, EpisodeDownloadGate, ProductListLambda, UserSessionHandler, SwitchCallback's constructor and TrackFetchHandler change together with this file.

I keep the casts rather than widening the field's declared type. Changing the realmRepository field's declared type would ripple through every owner's constructor and its injection. The cast is still unchecked, and as ProductListLambda's comment notes, a ClassCastException at runtime is the edge case if the injected instance isn't a ProductRepository. I still need to check that ProductRepository exposes queryPodcasts, queryProductsByType, queryEpisodes, observeProduct, queryPlaylist and clearDownloadsForUser with the same signatures. A test should confirm that both branches here return the mapped stream when the owner holds a ProductRepository.